The dialog binding classes do child-view lookups through a project-local `ViewFinder` helper. It is imported from different packages in different files (`util`, `views`, `viewutils`), and one file also uses `R$id`/`R$layout` instead of `R`. This is inconsistent and fragile. The bindings should rely on the standard AndroidX view-binding lookup, so they match what the framework itself generates. Binding behaviour must stay the same: a missing required view still causes the same failure naming that id.

Right now each `bind` method in `DialogAscnBinding` walks a `missingId` labelled block. It stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the failure can name that id. Across the dialog bindings the helper is imported from several packages. `DialogCommonOneBinding` calls `findRequiredView` instead, and its name suggests different semantics, so I still need to check whether it can throw rather than return null. The argument order is (id, view). The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (view, id) and returns null when nothing is found. That lets the existing null checks and `break missingId` flow stay exactly as they are. I prefer this to unifying on one of the local `ViewFinder` copies, because the AndroidX call is the one generated bindings use and it removes the package split entirely.

Each call site needs its arguments swapped, and getting the order wrong is the main risk. Casts and the plain-`View` typing of `bottomView` stay unchanged. I also need to fix `DialogCenterBinding`'s `R$id`/`R$layout` references to `R.id`/`R.layout` and make sure the viewbinding dependency is on the classpath. A test should inflate a layout missing one required id and assert that binding fails naming that id. It should also check that a complete layout binds every field, with the root exposed through both `getRoot` and its public field.